On the withdraw screen, typing only a decimal point, or anything else that isn't a plain number, in the amount field and submitting crashes the app instead of showing a message. After a successful submission, the loading dialog also stays up while the app moves on to the auth-state screen. Bad amounts should get the usual "amount empty" prompt, and the dialog should close on success.

Today the amount check only rejects an exactly empty string before calling Float.parseFloat(money). A lone "." or input like "1.2.3" gets past that test, and parseFloat throws NumberFormatException, which kills the activity. Catching the exception would work, but it would leave validation split across a guard and a try/catch. A single pattern is cleaner. I'll accept digits with an optional point and fraction, or a point followed by digits. Anything else, including "" and ".", falls into the existing withdrawMoney_empty toast, so parseFloat only ever sees parseable text. One behavioural shift is that "-5" now gets the empty message instead of the zero message, and the comment needs to say so.

The order of the later checks stays the same: balance before zero, then the account field. Tests should pin these cases. With a balance of 50, "", "." and "-5" show the empty toast, "60" shows the balance toast, "0" shows the zero toast, and ".5" and "5." pass. Separately, handler case 1 starts UserAuthStateActivity and finishes without dismissing progressDialog, which probably leaks its window. So I'll cancel it there, and the other handler branches still need a look to see whether they already dismiss it.